Opening a client's statement PDF from the client preview screen is unreliable. If the download fails, the screen can crash instead of quietly giving up. If no app on the device can open PDFs, nothing happens and the user gets no explanation. The download URL's backslashes are never actually stripped, and the download may not behave as a plain GET. Repeated downloads also leave connections and files open.

I want the statement to download and open reliably, a clear message when there is no PDF viewer, and no crash on failure. The screen's setup also seems to call the parent initialisation twice, and that needs fixing.

Today `downloadAndOpenPDF` runs a background `Runnable` that passes the result of `downloadFile(pdfUrl)` straight into `Uri.fromFile`. `downloadFile` starts `file` as null, and if anything throws before the `File` is created, the catch block only prints the stack trace and returns that null. If the failure comes after the file exists, it returns a half-written file. The null case probably crashes `Uri.fromFile`. Separately, the `ActivityNotFoundException` catch is empty, so a device with no PDF viewer silently does nothing.

Several smaller problems are in the same area. The caller does `pdfUrl.replace("\\", "")` and throws the result away, so escaped slashes stay in the URL. The connection sets `setDoOutput(true)` even though it uses GET. I don't want to rely on that, because with `HttpURLConnection` enabling output is generally treated as a request body and can change the method. The `FileOutputStream`, the `InputStream` and the connection are local variables and are never closed or disconnected on any path. Finally, `onCreate` calls `super.onCreate(savedInstanceState)` again after reading `client_id`. It is probably already called at the top of the method, so that second call has to go. I'll confirm the earlier call is there before removing this one.

For the download, I'll hoist the connection and both streams out of the try block. Then I'll close them in a finally block through a small `closeQuietly(Closeable)` helper, which keeps a close failure from hiding the result, and call `disconnect()` when a connection exists. In the catch block I'll set `file = null`, so a partial download is never handed to the viewer. The caller then treats null as "stop" and returns early rather than building a Uri. I could show an error on a failed download as well, but for now I'm keeping the change to not crashing. `setDoOutput` becomes false, and the caller assigns the result of `replace` back to `pdfUrl`.

For the missing viewer, the catch runs on the background thread, so I'll post through `runOnUiThread`. There I set `message` and `title` and call the existing `alertDialog()`, the same way other errors on this screen appear to be reported. That needs a new string next to the other messages in `GlobalVariables`, saying no application was found to open PDF files, with the title taken from `GlobalVariables.title`.

Tests should pin down four things. A download that throws returns null, and the runnable exits without crashing. A device with no activity for the PDF intent shows the dialog with the new message. A URL containing backslashes is requested with them removed. The request goes out as a GET. It would also help to check that the streams are closed after both a successful and a failed download.